Reusing one InterstitialAd instance across several loads stops retrying after the first couple of failures, because the retry budget is shared for the instance's whole life. Each new load should get its own full set of retries, and the previous load's controllers should be released rather than left behind.

Right now retryCount is shared between the load-error path in bindEventListener and the network-failure path in onFailed, and nothing in the class resets it. So an instance gets at most retryFrequency (2) refetches over its whole lifetime. After two failures anywhere, every later load of that instance gets no retry. Also, loadInterstitialAd swaps in a fresh ControllerHolder on each call but just drops the old one. Any controllers it holds probably stay alive and may still deliver callbacks.

I'll reset retryCount to 0 in loadInterstitialAd, next to where the holder is replaced. That makes the budget per load without touching the two failure paths. Before replacing mHolder, I'll call destroy on the old holder. I still need to confirm that ControllerHolder.destroy exists and is safe to call mid-flight. I'll also update the field's doc comment. A test should fail a load twice, call loadInterstitialAd again, and assert that a retry still happens there. It should also check that the prior holder is destroyed.